The NAT checker records which server answered as soon as any packet arrives, even if that reply lacks the mapped-address attribute and the loop goes on to retry. The recorded server should be the one whose reply actually gave a usable mapped address.

Right now, inside the retry loop in NatChecker, server is assigned to svr right after socket.receive returns and before parseMessage runs. When the response has no entry at index 1, the cast and ByteBuffer.wrap on this.responses[1] throw. The catch then sends the loop on to another attempt, but server still names a server whose reply we could not use. The existing comment already admits this. If every attempt fails, server could probably end up pointing at a server that never gave a valid answer, and later logic that trusts it would be misled.

The simplest fix is to move the assignment to just before the break, after the port and ip have been read and logged. That way it only happens on the successful path. Putting a null check on responses[1] ahead of the early assignment would also work, but it leaves two places that have to stay in sync. I will reword the comment to fit the new order. I still need to check whether code after the loop treats a null or stale server as "no response". A test should feed a reply that is missing attribute 1 and assert that server stays unset. It should then check that a valid reply sets server.